In the music playback service, the progress updates pile up over time. For streamed songs, a repeating once-a-second progress task gets scheduled each time buffering reports full, and nothing ever stops it. Local songs start another one every time they are prepared. After a few songs, several tasks tick at once. They keep running after playback stops, and the phone call listener stays registered after the service is destroyed. The media player is also never released. I want exactly one progress updater per song, and everything cleaned up when the service goes away, so we stop wasting battery and leaking resources.

Right now `onBufferingUpdate` calls `progressTimer.scheduleAtFixedRate(new MessageTimerTask(), 0, 1000)` whenever `percent > 99` on Android M and above. Buffering callbacks can arrive repeatedly at 100, so one song can stack several tasks. The prepared path does the same for songs whose id contains "L". That path runs once per song, but nothing cancels the previous song's task. `onDestroy` stops the player and nulls it without calling `release()`. It never cancels `progressTimer`. The `PhoneStateListener` made in `initPhoneListener` is a local variable, so there is no reference left to unregister it with.

The fix for stacking has two parts. The guard needs a once-per-song condition, and `bufferedPercent` is the natural marker. Today the `percent == 100` branch sets the seek bar to 100 but does not store the value, so `bufferedPercent` never shows a full buffer. I'll record 100 there and gate scheduling on `percent > 99 && bufferedPercent < 100`. The scheduling check runs before the assignment, so the first full callback schedules and later ones skip. I'm relying on `bufferedPercent` being reset when a new song starts. That probably happens elsewhere, but I need to check, or the second song would never get a timer. The other part is that a cancelled `java.util.Timer` cannot be reused. So each time I schedule, I cancel the old timer and make a fresh `Timer`, and that drops whatever the last song left running. I could keep a reference to the `TimerTask` and cancel only that task, but swapping the timer is simpler and also clears any stray tasks.

For teardown, `onDestroy` will release the player before nulling it and cancel `progressTimer` no matter whether the player exists. It will also unregister the listener with `LISTEN_NONE`. To do that, the listener becomes a field that `initPhoneListener` assigns. Its null check covers the case where the service-running check skipped registration. `progressTimer` is cancelled without a null check, so it is presumably always initialized. That needs a look.

A test should play several streamed songs in a row, send repeated 100% buffering callbacks, and check that progress messages arrive about once per second and not in multiples. It should do the same for local songs. After destroying the service, no progress messages should arrive, and the call listener should no longer get phone state changes.